The property availability lookup asks the backend about the number of guests when it should be asking about the length of stay. As a result, the availability and prices shown for a stay do not reflect how many nights the traveller chose. It should query by nights instead.

GetPropertyAvailability currently takes an int named guests. It sends that value to the property_availability endpoint as num_guests, alongside property_number and date_start. Together with an arrival date, what the endpoint needs to return rooms and prices for a stay is the number of nights. Sending a guest count there probably either gets ignored or gives wrong results. The parameter means the wrong thing, so I would rather rename it than keep a misleading name. The constructor and the public API.getPropertyAvailability wrapper both take nights, and the request sends num_nights.

The type stays int, so the compiler will not catch callers that still pass a guest count. Every caller of getPropertyAvailability needs a look to confirm it passes the selected night count. The currency and api_key query string is left untouched. A test through the real API should check that a request with a given property, date and night count returns data rather than an error. A test that captures the request should also check that num_nights carries the value passed and that num_guests is no longer sent.